The add-new-friend screen still depends on the app's own User bean and on the old accessor for a bus event's payload. Both have moved to shared modules. The screen should compile against the shared User type and the renamed payload accessor. A follow update from elsewhere should still refresh the matching row's follow flag in place.

AddNewFriendActivity imports User from the trading app's bean package. In the 1101 event case it reads the event payload with getData() and casts it to BusinessList.Endity. If the payload is non-null, it scans userList for the first row with the same member id and updates that row's follow flag. If the payload is null, it reruns the search with the last searchText. The User type now lives in commonlib and the event's payload accessor is now getContent(), so this screen has to follow both. Other screens, such as WebViewActivity and the shopping-cart fragments, make the same accessor switch.

I will only switch the import and rename the accessor. The cast, the null check and the member-id loop stay as they are. BusinessList still comes from the trading bean package here, even though new callbacks reference a httpbundle BusinessList. I probably should not mix the two types in this file, and that needs a look. A test should post 1101 with an Endity and check that the row is updated, and post 1101 with null data and check that the search reruns.